The DAO classes do not agree on how they reach the shared database manager. Some call `databaseManager.acquireDatabase()` and `releaseDatabase()`. Others call `databaseManager.openDatabase()` and `closeDatabase()`. Others go through `BaseDao.databaseHelper` with a mismatched open/release pair. The log code also refers to stale names such as `LogLevel2` and an old `Logger`.

I want every DAO to reach the shared database through one consistent field and one matching open/close pair. The reference counting and transaction behaviour must stay exactly as it is. Readers should not have to work out which naming a given class happens to use, and a mismatched pair should not slip in unnoticed.

In `LicenseConfigDao`, every public method follows the same pattern. It calls `databaseManager.acquireDatabase()` and checks for null. Inside a try it does its work, sometimes wrapped in `beginTransaction`/`endTransaction`. A finally block then calls `databaseManager.releaseDatabase()`. The comments spell out the contract: acquiring raises a shared reference count, and the finally block releases on every path once a database is returned. In the transactional methods, such as `addOrUpdateConfigurationValues`, the transaction is ended before the release, so the last release cannot close the database with a transaction still open. `getConfiguration` relies on `getConfigurationValues` not acquiring the database itself, so only one acquire/release pair is taken.

The problem is drift rather than broken behaviour. `LogDao` uses the same acquire/release names. `LastUpdateDao` uses `databaseManager.openDatabase()`/`closeDatabase()`. `EventLogStore` uses `BaseDao.databaseHelper.openDatabase()` paired with `releaseDatabase()`, which reads like a mismatch even if both calls go to the same counter. Three spellings for one shared resource make each DAO harder to audit for balanced open/close calls.

I'm settling on a single field name, `dbManager`, and the pair `openDatabase()`/`closeDatabase()` everywhere. I'm not keeping acquire/release. That vocabulary is only used by some classes, and open/close already appears in `LastUpdateDao` and on the opening side of `EventLogStore`. The risk is that `closeDatabase()` must have the same reference-counting semantics as `releaseDatabase()`: decrement, and close only when the count reaches zero. I still need to look at the manager class to confirm this. If it closes unconditionally, nested or concurrent users would have the database closed under them. In `LicenseConfigDao` the structure stays identical. Only the receiver and method names change, the null checks are kept, and `endTransaction()` is still called before the close in the finally block.

Several other things have to move in the same sweep. The field declared in `BaseDao` probably needs renaming so that both `dbManager` and `BaseDao.dbManager` resolve. `LogDao` switches its `deleteLogs` parameter from `LogLevel2` to `LogLevel`, and its comment warns that levels are matched by enum ordinal. I should check that `LogLevel` has the same constant order, or existing rows will match differently. `EventLogStore` moves from the old `Logger` to `Logger3`, matching the other DAOs. `LastUpdateDao` calls `CursorMapper.toContentValues` in place of `readFirst`. That must still return the first row or null for an empty cursor, because the caller checks `row != null`.

For edge cases, the null return from `openDatabase()` must still skip the finally entirely, so no close runs without a matching open. Early returns inside try blocks must still pass through finally and close. `deleteLicense` returns `deleteLicenseRow(...)` from inside the try, and `addOrUpdateConfigurationValues` returns false from a catch. The remaining callers of the old names across the project have to be found and updated, or the build will fail.

Tests should pin down the balance. After each public method of `LicenseConfigDao` runs, whether it succeeds, throws internally or returns early, the manager's open count should be back where it started. In the transactional methods, `endTransaction` should run before the close. A test on `deleteLogs` should confirm that the same rows are deleted for a given level as before. Another should cover `getLastUpdateTime` returning null on an empty result.